Some methods in the graphic component base class carry casts the compiler does not need. This happens in setFrame's return of this.self() and in the Animation returned by animate. The casts make the code harder to read and hide what the return types really are. They should go, with behaviour unchanged.

setFrame casts this.self() to TGraphicComponent before returning it. animate casts the result of the Animation start(...).setListener(Interpolator.LINEAR) chain to Animation. Both casts are probably redundant. self() looks like it is already typed as TGraphicComponent through the class's generic self-type parameter. setListener probably already returns Animation. I still need to confirm both signatures. If either one returns a wider type, dropping the cast breaks the build. If that happens, the fix belongs in the signature, not in keeping the cast. I am only removing casts and leaving the rest of each method alone.

The same cleanup is under way elsewhere: unneeded casts in the atlas and asset-loading code, and inlined locals. Removing a cast that is truly redundant changes no runtime behaviour. So a successful compile is the main check. A simple test that setFrame returns the same instance and animate returns a non-null Animation is enough.